The ToDo web service has no way to load the publication tree. Clients can fetch publication types and a project tree, but not the publications filtered by active or deleted state, panel statement, parent, item type or child. Please expose a "getPublicationTree" operation for this.

The ToDoRemote interface exposes "getPublicationTypes", which returns a Result, and "getProjectTree", which returns a CometContainerResult array for one publication ID. Neither lets a client walk the publication hierarchy with filters. I'll declare a new web method, getPublicationTree, next to those two. It takes sessionID, active, deleted, panelStatmentID, parentID, itemType and childID, all as Strings, and throws ServerException. It returns a Result, like getPublicationTypes, rather than the container array that getProjectTree uses, because a tree query with several optional criteria fits the generic result better.

The @WebParam names become part of the SOAP contract, so "panelStatmentID" must stay exactly as clients will send it, even though the spelling is unusual. The bean that implements ToDoRemote still needs a look, since it will need a matching method that probably delegates to the existing tree lookup. It also has to decide how empty or null filter strings behave. A test should check that the operation appears under that name with those parameter names, and that the active and deleted flags filter as expected.